In the message list, pull-to-refresh resets the paging position as soon as it starts. If the refresh request fails, or a "load more" fires while the refresh is still pending, the next page request asks for page 1 again. The list then shows duplicate rows or never moves past the first page. The paging position should change only once a refresh reply actually arrives, so a failed refresh leaves load-more paging where it was.

Right now onRefresh sets mPageIndex to 1 and then calls getData(REFERSH_TYPE_HEAD). getData sends mPageIndex as PageIndex, and the reply handler increments it only when mList holds rows. Because the reset happens before anything comes back, a refresh that errors out leaves mPageIndex at 1 while the list still holds several pages. The next onMore then asks for page 1 and appends rows that are already shown. A load-more sent while a refresh is pending reads the same premature 1.

I'll stop touching mPageIndex in onRefresh. Instead, getData sends PageIndex as 1 whenever type is REFERSH_TYPE_HEAD and mPageIndex otherwise. The success callback sets mPageIndex back to 1 for head refreshes, right after clearing mLoadingData and before parsing. The existing increment then moves it to 2 when rows come back. I'm not adding a separate "pending index" field, because the request type already says what to ask for. One edge case remains: if parsing throws after the reset, mPageIndex stays at 1, the same as the old behaviour. The comment near the increment needs updating so it says a refresh reply resets the index, not onRefresh. A test should fail a refresh and then check that onMore still requests the following page. It should also check that a successful refresh followed by onMore requests page 2.